In SubMemberProductFragment, the member combo observer stores the paged response in a local named bizData. The name says only where the value came from, not what it is, and the same vague name shows up in other fragments. Renaming it to describe the value, a page of member combos, would make the paging and load-more logic easier to read. Behaviour must not change.

The observer on productViewModel.getMemberCombo(currentPageNum) takes response.getBizData() into a MemberComboBean local called bizData. It reads totalPage from that local, then either replaces the adapter's data with setNewData on page 1 or appends with addData on later pages. It works out hasMore by checking whether getTotalPage() is greater than getPageNum(), and drives setEnableLoadMore and loadMoreComplete from that result. The logic is fine. The only problem is that bizData repeats the accessor name and doesn't say the value is one page of combos. I'll rename the local to comboPage and keep every call and condition exactly as it is.

The same sweep renames similar generic locals and lambda parameters in HomeProductFragment, JoinManagerFragment, OfficeMessageFragment and NewHomeDreamCitySubFragment, so the naming ends up consistent. Since only a local name changes, no new test is needed. Any existing check should still see page 1 replaced, later pages appended, and load-more turned off once getTotalPage() is no longer greater than getPageNum().